Deleting a file whose id no longer matches a row crashes, because the manager still removes metadata and refreshes the parent directory's count through a missing model. Directory deletion likewise acts on metadata when no row exists. Deletes of unknown ids should do nothing. The directory scan also stops waiting for its workers when the thread is interrupted, then reconciles partial data. It should finish the wait and keep the interrupt status. The "never viewed" list shows other users' files and recycled or deleted ones, and the most-viewed list shows other users' files. Both should cover only the current user.

In deleteFile, fileModelDao.delete runs only when findFileModel returns a model. But deleteFileMetaData(model) and refreshDirectoryCount(model.directoryId) run either way. For an unknown id, reading model.directoryId throws a NullPointerException. deleteDirectory has the same shape: its comment says the metadata file is removed even when no row was found, so deleteDirectoryMetaData gets a null model. I'm not certain what that method does with null, and I'd rather not depend on it. Both follow-up steps belong inside the null check. That makes deleting an unknown id a logged no-op, and I'm dropping the comment that describes the old behaviour.

In the scan, the workers count down a latch. The caller wraps latch.await in a try, prints the stack trace on InterruptedException, and goes straight on to the "更新修正" correction pass over whatever was collected. That pass then builds directoryMap from incomplete results, and the interrupt flag is lost. Returning early would also leave a half-done scan. So I loop while latch.getCount() > 0, re-await after each interrupt, note that one happened, and call Thread.currentThread().interrupt() after the loop. The scan stays consistent and callers can still see the interrupt. The cost is that an interrupt no longer shortens the wait. That should be fine as long as the workers always count down; I should confirm they do so in a finally block, or a stuck worker will block forever.

For the listing queries, listNeverViewedFiles filters only on ViewCount.eq(0). I'm adding RecycleAt.eq(-1), DeleteAt.eq(-1) and User.eq(userId), so recycled, deleted and other users' files drop out. listFilesSortedByViewCount gets User.eq(userId) next to ViewCount.gt(0); its ordering and limit stay as they are. I should check that -1 is the sentinel for "not recycled/deleted" and that userId is the field other queries in this class use.

Tests should cover these cases. Deleting a nonexistent file or directory id must not throw and must not touch metadata or counts. Deleting an existing file must still refresh its directory's count. An interrupted scan must wait for every worker, produce the same result as an uninterrupted one, and leave the interrupt flag set. Both listings must exclude another user's files, and the never-viewed list must also exclude recycled and deleted files.